When an FCM message arrives, the dialog that should be shown over FcmPush.context is sometimes never shown. The handler that posts the work to the main thread can be collected before it is dereferenced. This can also crash with a null pointer. Messages that ask for a dialog should reliably get one.

Today onMessageReceived builds an anonymous Handler on the main looper. It wraps that handler only in a WeakReference and later calls weakHandler.get().sendEmptyMessage(code). Nothing else holds a strong reference to the handler. The garbage collector is therefore free to clear it between construction and get(). When that happens, get() returns null, sendEmptyMessage throws, and the dialog logic in handleMessage never runs. The weak reference was probably meant to avoid leaking the service through the handler. It buys nothing here, because the handler is a short-lived local. Once a message is queued, the MessageQueue holds the handler strongly anyway until it is dispatched.

The fix is to keep a plain local final Handler and call sendEmptyMessage on it directly. Then the WeakReference import becomes unused and goes away. The dispatch logic and the always-zero code value stay as they are. A test should confirm that handleMessage runs for a message carrying is_show, even under memory pressure.